Every screen test that writes to the shared fake backend has to undo its own writes by hand in a teardown. It is easy to get wrong, and a missed cleanup leaks data into later tests. Each test should start from clean backend state without bookkeeping of its own.

Today `weChatPageOpensPayment` builds a park record, inserts it into `AppTest.backend().state()` under the state lock, and keeps it in a `record` field. It does this only so that an `@After` `tearDown` can remove it from "parkRecords" again. The other screen tests follow the same pattern. They remove company auths by member, white-list entries with status 3, added cars, reset `authStatus`, and clear appeals. Each cleanup is hand-tailored, and one forgotten entry silently changes what the next test sees.

The better fix is for the shared test setup to give every test fresh backend state. That part still needs a careful look to confirm it resets everything these teardowns touched. Once it does, I drop the teardown and the `After` import here. `record` becomes a local in the helper, since nothing outside the method needs it anymore. What a test should pin down is order independence. A park record created for the WeChat payment page must not be visible to any later test, whichever order the runner picks.